When the server URL in the settings includes a path, such as a DoorCard service under a subdirectory, the door card never picks up its files. The FTP host is derived wrongly from that URL. Downloads should also reach the implicit-TLS FTP service on the correct port. A device configured with such a URL should sync its content on the first rounds.

Right now `RemoteDoorCardEventsThread` builds the FTP hostname from `serverSettings.getURL()`. It strips the scheme and then cuts at the first colon, but it never drops a path, so "127.0.0.1/DoorCard" goes to FTP as the host. I'll split on "/" after removing the scheme and before the colon check, so a URL with both a port and a path still reduces to the bare host. The port passed to `RemoteDoorCardSettings` is "21". That only ever worked because `Ftp` ignored the port and let `FTPSClient` fall back to its implicit default. `Ftp` now connects to whatever port it is given, so for implicit FTPS the port has to be "990". Otherwise TLS would be attempted against the plain listener.

`isFirstSettingsUpdate` starts false, which probably keeps the first pass from being treated as an initial settings pull. I'll start it as true, but how it gates the sync still needs a look. Separately, `Log.e` with a null exception message should not itself fail, so that call needs guarding. The test should point the URL at a path-bearing address, run two sync rounds, and check that the logo from the device's FTP folder lands in the local content folder. It should also check that setting port 21 with SSL makes the upload fail.